The breaker operation help fragment's password-result handling refers to dialog methods and pending-action fields by names that don't match what the base breaker-operate fragment and the dialog helpers actually declare. The sibling recommendation fragments are being brought in line with the real API. This fragment should do the same, so it builds and the dialog, alert and pending-action handling keep working.

When a password result comes back, the handler clears the password dialog's loading state and closes it. It resets passwordPending and then acts on at most one pending action. The first branch opens the breaker through the BluetoothActivity if breakerMode still matches breakerPos, and otherwise shows a "breaker state changed" alert. The second marks the control unit locked, and the third calls setUnlocked(false). The code calls dismiss() on the dialog and showDialog on stateHelper, and it checks openPending, lockPending and unlockPending. Those names don't line up with the members the helpers and the base class expose.

I'll switch to dismissPopup(), showOkDialog, and the base class's flags: closeFlag for the first branch, remoteFlag for the second, openFlag for the third. The flag names are unclear next to the open/lock/unlock comment, so I still need to confirm in BreakerOperateFragment that each flag is set where the matching action is requested. The null checks on passwordDialog, getActivity() and control stay as they are, and so does the branch order. A test should check that a result closes the dialog, clears loading and passwordPending, and runs only the first pending branch. It should also check that a state mismatch shows the OK alert.